When a multi-part code is malformed (a bad part count, a part index out of range, or a truncated header), the assembler throws a bare IllegalArgumentException with no message. Callers cannot tell a malformed code from a programming error. Each of these cases should raise a specific, described failure that callers can catch and report.

Right now the part-assembly code in AuthenticatorContext rejects three conditions the same way. Those are a count above MAX_STEP_COUNT or not positive, an index2 not below count, and a BlobException while reading the header. All three throw new IllegalArgumentException() with no message. The comment even says truncated headers end up as "the same unchecked IllegalArgumentException" as the range checks. This means a caller that wants to report "this code is bad" has to catch a very generic unchecked exception. That would also swallow real bugs, and the caller learns nothing about which check failed.

I'll throw InvalidCodeException in each place, with a short reason: "bad part count", "bad part index", "truncated header". I'm assuming it exists or will be added elsewhere. The comment in the catch block needs rewording so it calls a truncated header a malformed code. The callers of this parsing path probably need a look so they catch the new type instead of IllegalArgumentException. A test should feed a zero or too-large count, an index equal to count, and a cut-off header, and expect InvalidCodeException with the matching message.